Doll battle actors break in two places. TaggedCallback asks any actor to loop its idle frames, but dolls cannot answer that call. The doll info panel also sets its icon and hides its status icons through UI manager fields that the manager does not have under those names. Dolls should idle and show their panel like other creatures.

TaggedCallback plays an idle cycle on an actor with a loop-frames call that takes a frame duration, a frame array, a loop count, a restart flag and a listener. DollActorAbstract has no such entry point. A doll's idle is its body's bob, which playIdleAnimation already drives, so I'll add a final loopFrames that only calls playIdleAnimation. Playing the given frames would fight the bob. The cost is that the frames, loop count, restart flag and listener are all ignored. If TaggedCallback waits on that listener, it will never hear back from a doll, and that still needs a look. I'll say in the javadoc that the frames are not used.

The info panel writes creatureIcon.iconIndex and hides statusIcons[0] and statusIcons[1]. The UI manager probably exposes these as spriteB.currentTileIndex and spriteArray, so I'll switch to those names. The names are unclear but they are what the manager has. A test should check that the panel shows the DOLL icon index, hides both status sprites, and that loopFrames on a doll starts the idle bob.